The round-corner layout views still look up their styleable attributes through a separate resource-id holder class instead of the app's generated resources. Several views share this indirection. They should use the app's own resource definitions directly so the IDs stay correct and there is one source of truth.

Right now RoundFrameLayout's initRoundHelper gets the attribute array and the corner-radius index from ResourceIds.styleable.GeneralRoundFrameLayout and GeneralRoundFrameLayout_corner_radius, and passes them to RoundCornerHelper. RoundRelativeLayout goes through ResourceIds.styleable the same way, and NetworkErrorView takes its layout and view ids from ResourceIds. I want these values to come straight from the generated R class of com.greennet.jisuredian.one. That way the styleable array and its index always match what aapt generated for the attrs, and nothing can drift out of sync in a hand-kept copy.

The fix in this file is small. I import com.greennet.jisuredian.one.R, drop the ResourceIds import, and point both lookups at R.styleable. The logic around RoundCornerHelper does not change. The same switch applies to the sibling views. Whether ResourceIds is still used anywhere else needs a look before I remove it. A test should inflate RoundFrameLayout with a corner_radius attribute and check that the radius reaches the helper.